After a successful or failed operation, the landing screen decides where to go (setup introduction, Nokia setup, generic setup, or a login screen) from the session service's vendor value. It should route on the gateway's detected type instead, so each user reaches the right setup or login screen.

Today `LandingNavigationAction` switches on `activity.sessionService.getVendor().ordinal()` in both paths. On success, ordinal 0 opens `RouterSetupIntroductionActivity`, 1 opens the Nokia setup, and anything else opens the generic setup. On failure, ordinals 1 and 2 open the already-set-up login, and 0 falls to the default sign-in. Those ordinals stand for the gateway's detected type, but the code reads them from the vendor accessor. Other callers are changing at the same time: `HomeActivity` moves from `getDetectedType()` to `getVendor()` for its `GatewayVendor.NONE`/`ASKEY` checks, and `FlowActivity` moves to `getVendor()`. So the service accessors are being sorted out by meaning, and this file has to ask for the detected type.

I keep the case mapping and the intent extras exactly as they are and change only the value being switched on. That way no routing decision moves except through the source of the value. If `getDetectedType()` can return null, `ordinal()` would throw, just as it could before; that still needs a look in the service. A test should pin, for each ordinal, the target activity on the success path and on the failure path, including 0 going to sign-in on failure.